The map screens keep their BaiduMap in a static field shared by every instance. When a second copy of the screen opens, or an old one is destroyed, one instance can null out or act on another's map. Each screen should own its own map.

Today `map` in MyLocationActivity is a static BaiduMap that onDestroy nulls after turning off the location layer. The other callers null-check it before use. Because it is static, a second instance overwrites it, and destroying either instance clears it for both. The survivor then silently skips its map work, and a late callback can touch a map whose view has already been released. The same static pattern exists for `baiduMap` in MapViewActivity. I make both instance fields and update the comments, including the one in onDestroy, to say "this instance's map" or "this screen's map" instead of "static".

The existing null checks stay as they are. Anything else that reaches the field statically will no longer compile and still needs a look. In MapViewActivity, the refresh button and the four tab handlers read `currentLatLng`, which is probably null until a position has been shown. With a per-instance map, those handlers can now reach that path on a fresh screen, so I guard them on `currentLatLng` too. A test should open two instances, destroy one, and check that the other's map stays usable. It should also check that tapping a tab or refresh before any position arrives does not crash.